Renaming one of the switch's keys on the two-key switch detail screen fails silently when the server rejects the request. Nothing tells the user why the name did not change. The server's error message should be shown instead. Separately, a device event that arrives when the screen has no device yet should not crash the screen.

Right now changeEndpointName rejects empty names locally and sends the 1-based endpoint number to the server. On success it refetches the properties so the new alias appears. Its onFail callback is empty, so a rejected rename leaves the old name in place with no feedback. The fix is to pass the server's msg to ToastUtil.show inside onFail, and to update the method's doc comment so it no longer says a failure changes nothing. If msg can be empty, the toast may be blank, which is probably still better than silence.

In onEvent, the handler reads device.deviceId to look the device up in the cache again. If device is null when a DeviceEvent arrives, that read throws. I add an early return when device is null, before the lookup. I return rather than finish(), because a screen without a device yet has nothing to refresh. The existing finish() when the cache lookup comes back null stays as it is. Tests should check that a failed rename shows the message and that an event with a null device neither crashes nor closes the screen.